Error codes for failed loads are bare numbers: 0 means a general failure and 2 means an expired session. The repository and every presenter hard-code them separately. Give these codes one shared, named definition, so producers and consumers cannot drift apart and readers don't need the comments to decode them.

In CatalogPresenter's error callback, the switch branches on literal 0 and 2. Code 0 gives a floating error when SKUs are already on screen and the full-screen error otherwise. Code 2 does the same with the session-error variants. Other codes change nothing. The Repository sets these same literals on its wrappers when it catches IOException or SessionExpiredException. OrderCheckoutPresenter, LocationsPresenter, OrdersHistoryPresenter and OrderDetailPresenter switch on them as well. Only comments tie the numbers to their meaning, which is fragile.

I'll use named constants SOME_ERROR and SESSION_ERROR from LoadError in the wrappers package, and import it wherever the literals appear. They have to be compile-time constants so they stay valid case labels. Their values must stay 0 and 2 so behaviour doesn't change, including the silent fall-through for unknown codes. A Java enum would need a wider change to the int-based setErrorCode and callback signatures, so int constants are the smaller step. A test should check that each code still selects the same view method with and without SKUs on screen.